Separators and buttons in forms are not recognized as such. The form-data queries already mark them through attribute_spec, not through the field type, so these fields can be handled like ordinary input fields. FormField should identify them the same way the queries do.

Today `isSeparator()` and `isButton()` compare `fieldType` against "separator" and "button". The form-data queries in FormManager and TaskManager exclude these fields with "attribute_spec NOT IN ('separator', 'button')". So the marker is stored in `attributeSpec`, and the field-type checks probably never match for them. The two places disagree, and a separator or button could be treated as a field that holds data. The class already keeps named constants for other `attributeSpec` values, such as read-only, hidden and optional. I will follow that pattern: add separator and button constants next to them, with a short note pointing at the queries so the link is not lost again.

Both methods will call `equals` on `attributeSpec`. I still need to check that it is never null when a field is built. If it can be null, the constant should be the receiver instead. A test should build fields whose `attributeSpec` is "separator" or "button" and confirm the matching method returns true. It should also check that a field with only `fieldType` set to those words, and a read-only field, return false.